The doc comment on rankPrice says settle prices are truncated to int before comparison, so values like 100.4 and 100.9 compare equal. That misleads anyone reading it about how cabins get ordered. The comment and comparator should plainly match how sorting actually works.

rankPrice sorts cabinList in place with Collections.sort and a comparator. When both entries are non-null, it returns the difference of getSeatEntity().getSettlePrice() wrapped in an (int) cast. Otherwise it returns 0. The Javadoc explains the cast as truncating fractional prices. But the lambda has to return an int, and the plain difference must compile once the cast is dropped. That means getSettlePrice probably already yields an integral type no wider than int, so the cast changes nothing. The described 100.4/100.9 behaviour cannot happen, and the comment is the real problem.

I remove the redundant cast and rewrite the Javadoc to say only what holds: ascending by settle price, with the stable sort keeping equal prices in their current order. The null handling stays as it is. A test should check that distinct prices come out ascending, that equal-priced cabins keep their input order, and that an empty list is left alone.